Calling setSelection on the gallery before it has been laid out for the first time leaves it in a wrong state once it appears. Such an early selection should simply be ignored, so the gallery shows its first item (position 0), and the gallery should rebuild cleanly when the adapter is replaced or invalidated.

Today scrollToPosition bails out only when pos is already centred or the scroller is still running. Before the first layout there are no children, yet it still works out dstPos from centerItem and firstItemIndex and starts a scroll that nothing is there to follow. Once the activity becomes visible, that pending scroll probably moves the gallery to a position that was never properly computed. The simplest fix is to also require getChildCount() > 0. I could try to queue the request and replay it after layout, but ignoring it matches the existing rule of dropping calls that cannot be acted on.

Replacing the adapter or invalidating the data removes all views and requests a layout, but it does not mark the data as changed. Setting dataChanged in setAdapter and in onInvalidated should make the next layout rebuild from the new data. I still need to check how onLayout reads and clears that flag. In the scroller, removing callbacks before posting probably stops the same runnable from being queued twice. A test should call setSelection(4) after resume but before the activity is visible, let it idle, and then assert that getCurrentItemPosition() is 0.